When the exhibitor map has no exhibitors to show, for example after filtering leaves none, it still animates and zooms to a centre and span computed from untouched bounds. The map ends up somewhere meaningless. With no exhibitors, the map should keep its current position and zoom.

After the loop over exhibitors, ExhibitorTabs takes xmid and ymid as the midpoints of xmin/xmax and ymin/ymax. It builds a GeoPoint, calls mapController.animateTo on it, and then zoomToSpan with the absolute differences. When filtered is empty the loop never narrows the bounds, so they still hold their starting extremes. The centre and span come from those sentinels rather than from real exhibitor positions. Bad input becomes a bad camera move.

The cleanest fix is to skip the recentring and zoom entirely when filtered is empty, and to leave mapView.invalidate() running as it does now. I prefer this to inventing a fallback centre, because nothing in this file suggests a sensible default, and keeping the map's own centre is the least surprising result. A single exhibitor still passes through, giving a zero span, and that behaviour is unchanged. A test should check that an empty filter result does not move or rezoom the map, and that a non-empty result still centres on the exhibitors.